Two things break in this screen. When it opens from a payment link, the payment id read from the intent data comes out wrong: it still carries leftover characters of the "renvalia.mz.insatel.charge" marker and the separator. Separately, showing a date-time value fails before the date label is set. Both should work: the exact payment id, and the Persian date shown.

The payment id is taken from the starting intent's data as a substring that starts at the marker's index plus 24 plus 1. The marker "renvalia.mz.insatel.charge" is 26 characters long, so that start falls inside the marker. _d2 then begins with its final "e", then the separator, then the id. The real fix is to use the marker's true length of 26 and keep the +1 for the one separator character, and to correct the comment to match. I keep the fixed-offset approach the code already uses rather than switching to a different parse. If the marker is ever missing, indexOf returns -1, and that case still needs separate handling. A test should feed data of marker, separator, id and check that _d2 equals the id exactly.

In the date routine, _splitted holds the space-split value and _time reads element 1. Then _splitted is reset to a new zero-length array before the code splits _splitted[0] on "-". Indexing an empty array throws, so the date is never parsed. Dropping that reset lets the date part split into year, month and day for GregorianToPersian. A test should pass "YYYY-MM-DD HH:MM" and check both labels.